Tapping the album that is already selected in the gallery's album list makes its highlight disappear, so the list no longer shows which album is active. Reselecting the current album should keep it highlighted, the same as selecting any other album.

In onItemSelected I first set album_shape_pressed on selectedItemView. Then, if GalleryViewActivity.getSelectedView() is non-null, I reset that view to album_shape. When the user picks the same album again, both calls hit the same view, and the reset runs last, so the highlight is lost. The existing comment even admits this. The fix is to change the order: clear the old highlight first, then highlight the new view. That works for both a new album and the same one. I prefer this over adding an identity check between the two views, because reordering needs no special case and also covers a null previous selection.

I still need to check where getSelectedView gets updated to the new view, probably later in this method or elsewhere. The position-past-the-end handling and the currentAlbum logic stay as they are. A test should select an album, select it again, and assert it still has album_shape_pressed. It should also select a different album and assert the previous one goes back to album_shape.